Two Robolectric UI test classes each keep their own copy of a helper that reads the stored (non-deleted) weights and a setup routine that soft-deletes them all before each test. Both should share one helper, so that test setup stays identical and only needs fixing in one place.

Today StatisticsTest and RecordWeightTest each define a private stored() that runs BmiDataRepository.allBmiData inside runBlocking(Dispatchers.IO). Each also has a @Before clearEntries that soft-deletes every entry and waits until none remain, because the repository's database outlives a single test. The code is duplicated word for word. The shared test utility file already has waitFor and, by the look of the imports, an io helper that wraps runBlocking on Dispatchers.IO. So I'm adding storedWeights() built on io, and clearWeights() built on storedWeights and waitFor, to that file.

The deletes are soft, so storedWeights must go through allBmiData, which skips deleted rows. Otherwise clearing would never look finished. The two test classes then drop their private copies and their Dispatchers and runBlocking imports. Their @Before becomes clearEntries() = clearWeights(). The remaining runBlocking calls switch to io. The existing tests are enough to check that nothing changes in behaviour.